The main screen is gaining several startup prompts and popups, but it has no common place to ask the questions they depend on. It needs to know the chosen subject's name, whether the user's status was already checked for the current subject, whether a week has passed since first launch so the notification prompt can be offered again, and how many times the user has opened the screen today. Operations also needs to be able to switch these popups off remotely, without shipping a new release.

AppUtils already wraps a private SharedPreferences file through prefs(context) and exposes the sku and selected-entry ids. The popup logic being built for the main screen needs more small, stateful answers. I am putting them here rather than scattering SharedPreferences calls through activities. Each helper stays a thin static method that reads or writes one key. getSelectedSubject passes on FrameHelper.getSkuName and turns null into "" so callers can compare without null checks. isSkuMatched and setSkuMatched key the stored sku by user id. SSXMainVM.getUserStatus will call setSkuMatched in doOnNext, so a switch of subject or user makes the check run again. The -1 default needs a look in case getSkuId can also return -1 before any choice.

shouldShowNotice stores first_main_time on its first call and returns false. After that it answers true once at least seven days have passed, by a >= comparison in milliseconds. getDailyStartCount keys the counter by user and by a yyyy-MM-dd date, so it starts again at 1 each day. Old day keys are never removed, which is probably acceptable for now. canShowPopup reads online config and treats anything except the exact string "false" as on, including a missing value, so popups stay on by default. getSecondaryId and getCurrentId are named aliases over getSelectedId and getSkuId, so callers read more clearly at the main screen.

Tests should pin down the following. shouldShowNotice is false on its first call, false just under seven days later, and true at seven days. The daily count goes 1, 2 on the same date and returns to 1 on a new date, separately for each user. isSkuMatched flips after setSkuMatched and turns false when the sku changes. canShowPopup is true for a null value and false only for "false".